When the fingerprint prompt doesn't recognise a finger, the app gives up on it at once and sends the user to the passcode screen. A single misread should just let the user try the same finger again on the prompt. Only a real failure should fall back to the passcode.

In FingerPasswdActivity, the biometric callback's onAuthenticationFailed calls intent2PassWordChange right after the super call. That means the first rejected finger hands the user to the passcode flow. The biometric prompt reports an unrecognised finger through this callback while the prompt stays up and can still accept another attempt, so jumping away is premature. The fix is to drop that call and leave the method as nothing but the super call. Whatever fallback the existing test aFailedFingerFallsBackToThePasscode exercises probably goes through a different path, and I still need to check that it keeps passing.

In FingerprintTest I'll add a test that enrols a finger and starts the check. It fails the session once through the shadow prompt, idles the main looper, and asserts the activity is not finishing. It then authenticates successfully, idles again, and asserts RESULT_OK. Together these pin down that the session survives a miss and can still succeed.